When the message list in MessageActivity fails to refresh, the SDK shows a fixed Chinese "network error, please try again later" toast. The same hard-coded text appears in other network and payment error paths. This message should come from the app's string resources, so it can be localized and kept consistent across the SDK.

Right now the `error` callback of the refresh request in MessageActivity stops the `sr_refresh` spinner and shows a toast with a Chinese literal. The same literal is used in a payment-request `onError` and in the `PaymentErrorMsg` that VMPayBase builds. Because it is a literal, it can't be translated or changed in one place. The SDK already looks up resources by name through `MResource.getIdByName`. Probably that is because the SDK can't depend on a generated R class. So I resolve a "string" resource named `net_error` and pass it through `getString`, and I apply the same lookup in the other two places.

A `net_error` string has to exist in the string resources of every app that includes the SDK. A missing name would probably give id 0, and `getString` would then throw. A test should fail the refresh request and check that the toast text comes from `net_error`, with the spinner stopped.